When the DD index rises, the home header's second ticker shows the change rate, so it duplicates the third ticker and the actual change is lost. It should show the change amount with a plus sign, with the rate still on the third ticker.

In RecommendFragment, the rise branch (index_change_rate > 0) colours all three tickers red. It then overwrites mTvDdIndex2 with the positive_number prefix followed by index_change_rate and "%". That throws away the change value that setDdIndex had already written there, which is why the second and third tickers end up identical. The simplest fix is to keep what is already in mTvDdIndex2 and put the prefix in front of it. I could recompute the change inside the branch instead, but the value is worked out in setDdIndex, so reading it back keeps one source. This depends on setDdIndex having written the ticker before this branch runs, which still needs a look. The falling case is untouched and probably already carries its own minus sign, which I should confirm. The comment in the branch needs rewording to match.

The new test in HomeFeedTest reads the stub store's dd_index_trends entries. It takes the last value of span "four" minus the first value of span "whole" and expects tv_dd_index2 to read "+%.2f" of that difference, formatted with Locale.ROOT. That assumes the shipped data rises, that positive_number is "+", and that setDdIndex formats to two decimals. All three are probably true but are worth checking.